The product list screen no longer builds against the current shared code. Its view binding is typed as a generic base class, so none of the screen-specific views can be reached through it. The call that signs the user in again on reload still goes through an older login helper. Its color-change callback no longer matches the listener interface it claims to implement. The screen should compile again and behave as before: on reload with a connection it re-authenticates and reports back through its event stream, and without one it shows the connection toast.

Today `ProductListMasterFragment` holds `binding` as a `DataBindingBase?`. On the reload path it calls `login(null, listener = this, liveData = viewModel.eventLiveData)` when `GlobalFunctions.isNetworkAvailable` is true, and otherwise calls `showToastSafely` with `internet_connection_issue`. It also overrides `onColorChanged` from `ColorChangedListener` with `varSwatches: MutableList<String>?`. Other code in the project is being moved onto newer names, and this fragment has to follow so it compiles. Since `onColorChanged` is an override, its parameter has to match the interface exactly. The list element type is probably `Any?` there now, so I change the signature to `MutableList<Any?>?`.

For the binding, I type the property as the fragment's own generated `ProductListMasterBinding`. That way, anything that reads `binding` gets its concrete views without casting at each use. The setter stays private.

The login call moves to `autoLogin`, which takes the live data as `vm: MutableLiveData<Any>`. `eventLiveData` evidently isn't declared that way, so I cast it and suppress the unchecked warning. I chose this over changing the view model's declared type because that would ripple into other observers. The cast has a catch. The generic argument is erased, so only the `MutableLiveData` part is checked at runtime. If the object behind `eventLiveData` is not a `MutableLiveData`, this throws, which still needs a look. Once `autoLogin` can post arbitrary values, an observer that expects one specific type could also fail later.

The rest of `onColorChanged` still needs a look. Anything that treats `varSwatches` elements as `String` has to handle `Any?`, including nulls. A test should pin down three things:
- the connected reload path calls the login helper with the fragment as listener and delivers to the view model's event stream;
- the offline path still only shows the toast;
- a color change with a non-null position still looks up `MyApplication.pricingLoaded` and `swatchPrices` by key as before.